The pending-comments list screen no longer fits the app's shared networking and session code. Its pending-request field has an unclear type, and it still uses the old user accessor and old comment-list endpoint constant, which the other order and points screens are moving off. It should build and load the same list against the current API.

Today the activity keeps its in-flight request in a field typed `c.k`. The meaning of that name is unclear, and it has to match whatever `NetClient.getPage` returns. The load sets `pageSize` 6 and `pageNumber` 1 when paging resets. It adds `user_id` from `MyApplication.getInstance().getUser()` and adds `order_id` only when the id is not "0". Then it requests `ApiUrls.COMMENT_ORDER_LIST`. The sibling screens (`OrderCommentFragment`, `IntegralDetailActivity`, the search activities) are switching to okhttp3 `Call` for request handles, `getLoginUser()` for the user, and the `*_URL` endpoint constants. So I'm aligning this file with the same set rather than keeping a local adapter type.

I import `okhttp3.Call` and retype `request` as `Call`, so the "refuse new loads while set" guard keeps working on what `getPage` returns. I swap `getUser()` for `getLoginUser()` and update the comment that names it. I point the request at `ApiUrls.ORDER_PRODUCTS_URL`, the same endpoint `OrderCommentFragment` now uses for `CommentOrder` pages. The params map, the paging values and the `order_id` condition stay as they are. A test should check the endpoint and the `user_id` value, that `order_id` is sent only for a non-"0" id, and that a second load is ignored while `request` is set.